HttpRequest, our wrapper for building OkHttp requests, calls the library through short, unclear names such as HttpUrl.f, MediaType.a, MultipartBody.e and one-letter builder methods. These do not match the public okhttp3 API that the rest of the SDK uses, so this class will not build against the library and the code is hard to read. It should use the standard OkHttp calls so that it builds with the current dependency. Query strings, form bodies, single raw bodies and multipart bodies must come out exactly as they do today.

HttpRequest normalises a URL with a parse step and appends query parameters through a URL builder. buildPostRequest then picks a body from which maps are filled: formFields, textParts, fileParts or byteArrayParts. A single text, file or byte part is sent as the raw body. Several parts of one kind, or a mix of kinds, become a multipart body. build() reapplies the URL and headers and then chooses the method. All of this goes through calls like HttpUrl.f(url), urlBuilder.a(key, value), urlBuilder.c(), MediaType.a(type), formBuilder.a(key, value), requestBuilder.a(...) and MultipartBody.e. None of these are okhttp3's public names. Other code in the SDK already calls MediaType.parse, so this file is the odd one out, and that is probably why it fails to build.

The fix is to map each call to the public method with the same meaning. I am not going to change behaviour here. The only real work is choosing the right one where a short name could stand for several methods.

HttpUrl.f(url) becomes HttpUrl.parse(url). It returns null for a bad URL, and appendQueryParams already returns the input URL when the result is null. In the constructor, the call sits inside a try/catch that prints the exception, so that path still works. MediaType.a(...) becomes MediaType.parse(...). urlBuilder.c() becomes build(), since the result is turned into a string at once.

The ambiguous cases need more care. For query parameters, urlBuilder.a(key, value) could mean addQueryParameter or addEncodedQueryParameter. The values come straight from a plain map, so I use addQueryParameter and let OkHttp do the encoding. The encoded variant would pass reserved characters through as-is and change the URLs we produce. FormBody.Builder has the same choice between add and addEncoded, and I pick add for the same reason. requestBuilder.a(...) means two things here. In buildPostRequest it always takes a RequestBody, so it is post. In build() it takes buildUrl(), so it is url. I need to confirm that buildUrl returns a type that url accepts. MultipartBody.e has to be FORM, because the file and byte-array parts in that branch are added with addFormDataPart. MIXED or another subtype would change the Content-Type the server sees.

There is one edge case in the single-text-part branch. The map key is used as the media type, so a key that is not a valid media type makes MediaType.parse return null. RequestBody.create accepts a null type, and that behaviour stays as it is. The multipart-with-no-name part for form fields, and the use of the byte-array key as both part name and file name, also stay as they are. Beyond this file, other classes in the SDK may still use short names against OkHttp or other libraries. I need to look for them, because fixing this file alone may not make the build pass.

A test should check the output of each branch. URL building with a value containing a space or ampersand should come out percent-encoded once, and an unparseable URL should come back unchanged. An empty POST should send a zero-length application/octet-stream body. Form-only fields should produce application/x-www-form-urlencoded. A single file or byte array should be sent raw, without its key. Mixed content should be multipart/form-data, with the file names of file parts taken from File.getName().